The electronic-code entry screen lets a merchant verify a code, but it offers no way to look back at codes already written off. From this screen, users should be able to reach their verification records, grouped by month and day, without going through another menu.

Right now VerificationCodeActivity sets only the title "电子码", wires up the code field and the check button, and that's all. A records screen for write-offs, WriteOffListActivity in the hotel package, probably already exists with its month groups and day drill-down. This screen just has no entry point to it. BaseActivity already provides a title-bar right slot through setLeftOrRightTxt and an onClickRightListener hook, so I'll use those. I'll put the text "核销记录" on the right with an empty left text, and override onClickRightListener to start WriteOffListActivity. I'll launch it through VdsAgent.startActivity so the launch goes through the same wrapper the class probably uses elsewhere. That is less work than adding a new button to the layout.

A test should tap R.id.right_layout on the code entry screen and confirm WriteOffListActivity opens. It should then check the month groups and counts, and follow one day to WriteOffDetailActivity. From a record there it should reach the verified card in VerificationOneActivity.